The view model exposes its screen state through a custom wrapper, so every reader has to reach into an oddly named inner field and cast it to a mutable flow just to read the current state. This happens in the payment path, the diagnostics share and referral-code handling. State should be exposed as a plain read-only standard flow, so callers read the value directly without casts and cannot write to it.

Today VpnViewModel builds uiStateFlow by wrapping its MutableStateFlow in a FlowSource, and stateFlow aliases the same object. Readers then dig into the wrapper's inner field, named flow in MainActivity and d elsewhere, and cast it back to MutableStateFlow before calling getValue. In the payment path in MainActivity, the receipt email is read that way: the trimmed typed email first, then accountEmail if that is blank, then AuthSession.loadEmail. The cast hands callers write access to the state they only mean to read, and the inner field name is unclear. I'll declare both fields as StateFlow, fill them with FlowKt.asStateFlow(uiState) and have readers call getValue directly. I'm keeping the public field names, since MainActivity and its tasks read them under these names.

Every reader of the old inner field has to move with this: DispatchAction's diagnostics share, VpnSettingsAdapter's referralBusy check, and the payment code in MainActivity. Each FlowSource import goes away. Writes still go through uiState with compareAndSet, so their behaviour stays as it is. Other readers of the old field probably exist and still need a search. A test should check that the payment email fallback still picks the typed email, then the account email, then the stored session email, and that stateFlow and uiStateFlow report the same value as uiState after an update.